The grid base adapter no longer compiles now that the multi-item adapter it extends only accepts non-null item types. Grid and list screens built on it need to build again without any change in how they look or behave.

MobileGridBaseAdapter declares its type parameter T with no bound, which means T may be nullable, and passes it straight to BaseMultiItemAdapter<T>. The superclass probably now requires T : Any, likely because of a library upgrade. An unbounded T then fails the superclass bound, and the subclass no longer compiles. Everything else in the class, including the layoutResId and linearLayoutResId view types, the spanCount default chosen by DeviceUtils.isTablet(), and the isGrid flag, is unrelated and stays as it is.

The smallest fix is to bound T to Any on this class. Loosening the library type is not an option. The alternative of dropping the generic would force casts on every subclass. Each concrete subclass and any generic caller still needs a look. Those that pass a nullable item type, or forward their own unbounded T, must be tightened the same way. A compile check of all subclasses is the main test. Beyond that, item rendering and grid or list switching should behave exactly as before.